Several method names in the UI toolkit say the opposite of what the methods do. Scrollable's "item height" returns a width and "item width" returns a height. The active-state setter is called "selected". A renderer's install step is called "onMouseDown". Callers and comments have to work around this. The names should describe the actual behaviour, and the tests should use them.

In the current code, Scrollable.getItemHeight(int) gives the width of the content. StringListItem returns getPreferredWidth from it, and TextComponent documents it as "the width taken by the content, >= width". EdgeLayout needs a comment to explain why it compares this value against totalW. getItemWidth is the mirror case. getContentWidth and getContentHeight are really scroll steps. On UiComponent, setSelected/isSelected toggle the ACTIVE flag, getModel returns the theme, updateRenderer calls renderer.onMouseDown to install the delegate, and applyStyle reads the font through getData. TextComponent's paintSelf validates the layout and isInteractive answers whether the whole bounds are painted. The renderer's isVisible, which the scroll-bar test calls before handleMouse, probably does validation too.

I am renaming these methods rather than swapping their bodies to fit the old names. Callers already depend on the values they return, and only the labels are wrong. Every implementor and caller has to follow: Viewport, EdgeLayout, StringListItem, TextComponent, the renderer classes and the tests. The tests should keep their current expectations under the new names. An off-screen TextComponent still gives 10 for getScrollableWidth(10) and 0 for getScrollableHeight(10). An item marked setActive(false) is still skipped by selectNext. The scroll bar, validated before the mouse event, still ends with value 0.